Two places in the app delete a sheet's exported-files folder (Inventory_ plus the sheet id) by copying the same loop: the fragment's sheet-delete handler and the Google Sheets sync. That cleanup should live in one shared place, so both paths delete the folder the same way and later fixes reach both.

Today the fragment's delete handler builds a File from CommonMethods.getFileLocation(context) plus "/Inventory_" plus sheetId. If the folder exists, it deletes every file that listFiles returns and then deletes the folder, because File.delete only removes an empty directory. GoogleSheetsActivity has the same block for stringSheetId, with an unused isDeleted result. Two copies can drift apart, so I want one static helper in CommonMethods that takes a context and a sheet id, and both callers use it.

In the helper I build the path with the two-argument File constructor instead of joining strings. I drop the exists check: listFiles returns null for a missing folder, so the loop is skipped, and delete on a missing path just returns false. Subfolders are still not removed recursively, the same as now. A test should check that the folder and its files are gone after the call, and that a call for a sheet with no folder does not throw.